The settings page tests "click" preferences by calling performClick on the Preference object. That skips the screen entirely, so a test still passes when the row is hidden, scrolled out of view or never bound. The tests should press a preference the way a user's finger does, on its row in the list. A hidden item would then fail instead of being quietly triggered. Any deliberate exception must be marked so readers can see it.

Today the click helper in SettingsPagesTest looks up the fragment's preference by key and calls performClick, then idles. The developer-mode test in the debug page does the same. None of this touches the RecyclerView. So these tests prove only that the click handler works, not that the row is on screen and answers to touch. I want a shared tap on PreferenceFragmentCompat in the stubs test module, next to the existing View.tap. It finds the adapter position for the key through PreferencePositionCallback and scrolls the list to it. Under Robolectric nothing lays the list out after that scroll, so it then forces a measure and layout at the list's current size. Last, it sends a down/up touch to that position's item view. I won't simulate clicks on the adapter, because a real touch goes through the same click listener binding a user hits.

The edge case is offline_license. It is shown only when an offline licence is stored on the phone, and this test has none. A real tap would fail because the row has no view holder. I keep a direct performClick there and add a comment explaining why. The click helper and the developer_mode toggle switch to tap. The notification settings test moves to tap as well. Each test should still check the started activity class, and that turning developer mode off finishes the page.